Several UI classes carry names that don't say what they hold. In the shift detail view, the formatted end time is stored in a variable called `currentDay`, as if it were a date label. The tag picker opener is named `openTagDialogPicker`, which reads backwards next to `TagPickerDialog`. Similar vague names and raw `Pair` casts appear in sibling adapters and views. I want these names to describe their contents so the code is easier to read and review. Behaviour must not change.

In ShiftView, the END region formats the shift's end with `timeFormat` and stores the result in `currentDay`. It then shows that string with a "tomorrow" suffix when the end's weekday equals the start's weekday plus one day. Otherwise it shows the string alone. The value is a time of day, not "the current day", so the name misleads anyone reading the weekday comparison next to it. I'm renaming it `endTimeText`. The comparison still only checks weekdays, so an end weeks later on the next weekday still gets the suffix. I'm keeping that exactly as it is, because this is a readability pass and not a logic fix.

The private helper `openTagDialogPicker` builds a `TagPickerDialog` from the sorted tags that aren't yet on the shift. Renaming it `openTagPickerDialog` matches the dialog class's name. It's private, so the only callers are inside this class. I'll update both of them: the `tagAdd` click listener and the menu branch for item id 6. No other file can reference it, so nothing else needs to follow.

The same cleanup goes through sibling files. Generic `Pair` types replace raw pairs and their casts. `color3`/`color4`, `mTargetName`, `oneOnGoing` and `DetailViewHolder` get descriptive names. Doing these as renames rather than restructuring keeps the risk near zero. There's no new behaviour to test. A compile check plus a quick look at the shift screen is enough to confirm the end time still shows the suffix for an overnight shift and that both the add button and the menu entry still open the tag picker.